Remove the redundant cast in the authorize popup's onCreate, where the result of findViewById(R.id.iv_head) is cast to ImageView before being handed to ImageUtils.setImage. The cast is noise that lint flags and that keeps an otherwise unused import alive. The same cleanup is being done in other classes.

In onCreate the popup looks up R.id.iv_head and casts it to ImageView before passing it to ImageUtils.setImage. The ImageView import is there only for that cast. Other lookups in the same method already rely on inference: tv_bind is assigned straight from findViewById with no cast. On current SDKs findViewById is generic and infers its type from the target, so the explicit cast adds nothing. It also goes against the cleanup being applied in SplashAdvActivity and JumpOtherAppPopUtil.

I'll drop the cast and the unused android.widget.ImageView import, and nothing else. One thing to confirm: setImage's parameter must be exactly ImageView, not an overloaded or generic View parameter. Otherwise inference could resolve to a different overload or fail to compile. I'll check ImageUtils before building. If it compiles, runtime behaviour does not change, because the cast is now implicit. A test would only need to confirm the popup still loads the "ico" image into iv_head.